The script bridge's file read and write helpers describe their callbacks wrongly. The documentation for write says the script callback receives the written file's path when the write finishes, but the cache actually reports an error message, or null on success. The read handler likewise labels the cache's callback arguments as a generic result and a cache key. Script authors following the docs would treat an error string as a path. The documentation and the handler code should say what the callback really delivers so scripts can check for write failures.

In the read path, the handler passes a three-argument lambda to the cache's getFile. It names the arguments result, cacheKey and deleteCachedFileAfterCallback, hands result to getReturnFromObject, and casts result to File before deleting it when the flag is set. In the write path, the lambda given to putFile takes a String named filepath and forwards it unchanged to the script callback. The Javadoc on write repeats the path claim. From how the cache is used here, the value putFile reports is probably an error message that is null on success, and getFile's first argument is probably the cached File, with the second argument an error message rather than a key. That needs a quick check against the cache's callback interfaces before I rely on it.

The fix is to make this file state the contract accurately. I rename the getFile lambda parameters to file and errorMessage, drop the explicit File cast, and call delete directly. That only compiles if the interface already types the first parameter as File, so the compiler confirms the assumption. I rename the putFile parameter to errorMessage and rewrite the Javadoc to say the script gets the error message, or null. I am not changing what gets forwarded. Returning a real path instead would mean changing the cache itself.

The runtime behaviour stays the same. The read order still matters: contents are read through getReturnFromObject before the cached file is deleted, and the callback is released after its single call. A test should pin down that write's callback receives null on a successful write and a non-null message on failure, and that a read with the delete flag set still returns the contents.